If a banner ad fails to load, no banner is shown until the app restarts. After a failure, every later `showBannerAD` call is dropped, so the slot stays empty for good. A failed load should be retried at the same position once the usual cool-down has passed.

`showBannerAD` checks `canLoad` and returns early with a log when it is false. According to the comment, only the handler message sets it back to true, and that message is posted only after the user closes the banner. `onAdFailed` just logs the error code. A load that fails therefore leaves `canLoad` false with nothing to reset it, and the banner never comes back.

The simplest fix is to post the same delayed handler message from `onAdFailed`, using `bannerRestartTime*1000` just as the close path does. The handler probably then re-runs the load at the stored position, but I still need to check that it keeps the position rather than just flipping the flag. I prefer this to retrying at once inside the callback, because that could loop quickly while loads keep failing. With the delay, retries are spaced by the cool-down. I will update the comment to list the failure case.

A test should fail the first load, then let loads succeed and advance the looper by the cool-down. It should assert that the banner is filled at the original gravity, in this case BOTTOM.